The doctor schedule list cannot show its rows. DocSchFragment's view-holder creator declares createViewHolder as a native method with no Java body, so the adapter has no Java-side row holder to build. Each schedule row needs a real holder so the list works like the other lists in the app.

Right now DocSchFragment$2 implements ViewHolderCreator<ScheduleListRes>, but createViewHolder is only a native declaration, so the adapter has no Java implementation to build rows from. The schedule request listener is being given real success and fail bodies alongside this. The same native creators in the office, district, menu and hospital-doctor lists are getting plain bodies too, so the schedule list should follow that pattern.

I'll have it return a new DocSchListViewHolder built from this$0, the enclosing fragment. The holder probably needs the fragment so a row tap can reach its selection handling, perhaps through the new ISelectDocSchListener. I still need to check that the holder's constructor takes that argument. The position parameter stays unused because every row uses the same holder. A test should confirm that each call returns a fresh, non-null DocSchListViewHolder, since adapters rely on getting separate holder instances.